In ReleaseAppointmentActivity, several local names and parameters do not say what they hold, which makes the upload and time-picker code harder to read. The flag that chooses between video and image upload is called isFileV. In showTime, the two calendars are called calendar and calendar1, and only a comment tells you which one is the upper bound of the date range. These should be renamed so that each name states its role. Behaviour must not change at all: upload branching, the type values, thread handling and the selectable date range all stay as they are.

The release-appointment flow branches on whether photoInfo.localPath ends in ".mp4". It sets a boolean named isFileV and hands that boolean to upFile, which passes it on to uploadOss inside a worker thread. The name says nothing about which value means what. A reader has to match it against the ".mp4" check and the comments to learn that true means video. In showTime the problem is the same. calendar is set to 2025, month 5, day 1 and acts as the latest selectable moment. calendar1 is "now" and acts as the earliest. setDateRange takes them as (calendar1, calendar), so the argument order only makes sense once you have decoded the names. This matches the cleanup going on elsewhere in the project, where names like user_id1, famousTeacherResponse, shareId, fileBlob, is_give and posit become names that describe their role.

My plan is a pure rename. isFileV becomes isVideo throughout: the local in the click handler, both calls to upFile, the upFile parameter, and the value that parameter forwards to uploadOss. In showTime, calendar becomes endDate and calendar1 becomes startDate, so the call reads setDateRange(startDate, endDate). I will also update the comment so it names endDate and startDate instead of calendar and calendar1. I considered dropping the local flag and passing the literals true and false straight to upFile, since each branch fixes its value. I am keeping the variable because a named boolean reads better at the call site than a bare literal, and because this is meant to be a rename only, not a restructure.

There are no edge cases to reason about in behaviour. The ".mp4" suffix check, the Handler created on the main thread, the interrupt of the previous myThread, the forwarding of only the first returned URL, and the date-range bounds all stay byte-for-byte the same in logic. What I do need to check is that the uploadOss parameter named for this flag is only a positional boolean and nothing here depends on the old name. I also need to make sure no other reference to isFileV or calendar1 remains in the file, since a missed one would fail to compile, or quietly shadow if another scope happens to use the same name.

No new test is really needed for a rename. If I wanted coverage anyway, a test should pin down two things. First, a ".mp4" path still reaches uploadOss with true, and any other path with false. Second, the picker's range still runs from the current time to 1 June 2025, with month index 5 because months are zero-based. A successful compile plus these checks confirms that behaviour is unchanged.